Answer sets are about to come from both supported solvers, and the same atom can be printed with or without blanks after commas, e.g. p(1, f(a,"x,y")) versus p(1,f(a,"x,y")). Today the parsed atom keeps those blanks inside its terms, so identical answer sets from the two solvers compare unequal. Parsing should yield one name and term list whatever the spacing, while text inside quoted strings stays exactly as printed.

The Atom(String) constructor takes the name as everything before the first '(' and cuts terms with substring at commas that sit outside nested parentheses and strings. Nothing is trimmed, so " f(a)" keeps its leading blank and a blank before '(' ends up in the name. That was harmless while only one solver's output was parsed, but the DLV2 run now goes through the solver library in ExecutionLogic, and the test expects both solvers to give the same set, such as c[1, f(1,"s t")], for one program. Trimming each piece would not be enough, because blanks inside a nested term like f(1, "s t") would survive. So I build each piece character by character and skip whitespace only when outside a string.

Tracking depth in one pass also lets the first '(' end the name, top-level commas end terms, and the matching ')' end the last term. Inside a string I append everything and close it on a '"' whose preceding character is not a backslash; the opening quote is already in the buffer, so looking back two places is always in range. An atom without parentheses gets its name from the buffer at the end. The test should check blank-free nested terms, kept spaces inside strings, and that both solvers agree.